When a chart draws through the online calculators manager, the painters' canvases never receive the chart's current view settings, and releasing a chart at shutdown leaves its painters alive. The manager needs to act as the chart's canvas registry: pass along view settings, and dispose of painters on shutdown.

OnlineCalculatorsManager extends CanvasRegistry and already has shutdownCalculators, which disposes of every painter. Nothing, though, lets a chart hand its current view to the canvases, and nothing ties a chart's release to that disposal. The chart probably calls its registry through methods named a and b, which take a GraphTypeFilter plus either CanvasSettings or a shutdown flag. The names are unclear, but they are what the caller expects, so I have to match them. The settings method walks getCanvases().values() and calls setSettings on each ScreenSpaceCanvasManager. It is synchronized, as shutdownCalculators is, so painters cannot be disposed of partway through the walk. The lookup variant applies the settings and returns this.

The graph type is ignored for now, so every canvas gets the same settings. If a canvas should only follow charts of its own type, that needs a separate look. The release method does nothing unless shutdown is true, and then it delegates to shutdownCalculators. It stays unsynchronized because that method already locks. I still need to check that the chart side calls these entry points. Tests should show that settings reach every registered canvas, that the lookup returns the manager itself, and that release disposes of painters only when shutdown is true.